The Handler field in the farmers market activity is named mHandle, while the usual Android convention (and what readers expect) is mHandler. The same odd name appears in the member search activity. Rename it consistently in both places so the code reads naturally and searches for handler fields find them, with no change in behaviour.

Today FarmersMarketActivity declares a private Handler called mHandle, creates it with new Handler() in initData, and uses it in closeDrawer(int) to post a delayed closeDrawer() when the delay is positive. A delay of zero or less closes at once. The Javadoc on closeDrawer names the field too. MemberSearchActivity has the same misnamed field, set from MainThreadExecutor.getHandler() and used to debounce the keyword query by removing and reposting mQueryProTask after 300 ms. The name is simply a typo-like abbreviation, nothing functional.

I am doing a pure rename to mHandler in both activities and not something larger, such as sharing one handler. Both fields are private, so the change stays inside each class. I have to update every reference: the declaration, the initialization, each postDelayed and removeCallbacks call, and the Javadoc mention. If I miss one in code, the class will not compile, so the compiler catches any leftover except the Javadoc mention. No behaviour changes, so no new test is needed beyond a build and a quick check that drawer closing and member search debouncing still work.